The band connection service cannot be started and injected through the app's component: it has no entry in the Android injector map. Two background workers, the steps statistics sync and the challenges progress upload, have no entry in the worker factory map, so WorkManager cannot build them through it. The shared Bluetooth state receiver is also created bare, without the context and dispatchers its start methods need. The service should start in the foreground with its band status notification, hold the shared Bluetooth receiver's registration until it is destroyed, and both syncs should run.

The app component keeps two hand-written maps. One maps worker classes to `WorkerProvider` providers; it already covers the daily activity sync, built with a contractor over the global store and the action dispatcher. The other maps Android classes to injector factories; it covers `IxviBexService`, the push service and the older `presentation.view` screens. `BandConnectionService` is in neither map. `bluetoothReceiverProvider` is a `DoubleCheck` around a plain `BluetoothStateReceiver()`, and its comment says the receiver is injected only when it receives a broadcast.

That receiver is the problem for the service. The service needs its `dispatchingAndroidInjector`, a `ContentIntentFactory` over the app context, and the same Bluetooth receiver the app mode observer registers. A receiver that gets its context and dispatcher set only inside `onReceive` has neither when the service calls its start method to register it. So I build it through `BluetoothStateReceiverFactory`, passing `contextProvider` and `actionDispatcherProvider`, and keep the `DoubleCheck` so there is still one instance. A second receiver inside the service would be easier to wire, but it would register a second time and drift from the app mode observer's state. I pass `contextProvider` cast to `InstanceFactory<*>` because that is what the factory takes. I still need to check that `contextProvider` really is an `InstanceFactory`; if it is not, building the receiver will fail at runtime with a cast error.

For the service I add a map entry that returns a new injector factory on each get, like the other entries. It creates a members injector that sets the three fields. For the workers, the steps stats entry builds `StepsStatsSyncWorker.Factory` over a `selratix.sync.StepsStatsSyncContractor`, given the store and the dispatcher. The worker's result comes from the middleware's Finished action, as with the daily activity sync. The challenges entry builds `SyncChallengesProgressWorker.Factory` over a use case that wraps `challengesRepositoryProvider`. That worker's factory has to move onto the app's `WorkerProvider` and `DispatcherSet` types and override `createWorker` in place of `create`.

One edge case is that the use case casts its `ChallengeDataSource` to `ChallengesRepositoryImpl` to run `SyncProgressContinuation`. That only works if the repository provider really supplies that implementation, so I need to confirm it. Otherwise the cast fails inside `Result.safeCall`, and the worker gets an Error result instead of a crash. Another edge case is the shared receiver: the service holds only a secondary registration, so destroying it must remove only the service's own hold, not the app mode observer's. I need to check how the receiver counts its holders.

The test should start the service under Robolectric, using an application that injects through the component. It should assert that the foreground notification has id 7 and the title "Your band". It should check that the component's one receiver instance is registered for `BluetoothAdapter.ACTION_STATE_CHANGED`, and that after `destroy` none of its registrations are left. Each new worker map entry could also get a smoke test that builds its worker.